FitImageView does not reliably keep images inside their height limit. A tall image is checked against the maximum width instead of the maximum height, and even when scaling happens it can still come out taller than allowed. Images should always fit within both the width and height limits.

Right now the view takes the drawable's intrinsic width and height and decides to scale only if either one exceeds maxWidth. The height test is a typo: it should compare against maxHeight. So an image taller than maxHeight but not larger than maxWidth in either dimension is never scaled. When scaling does happen, the factor is edgeMax divided by the longer real edge. That fits the longest side to edgeMax, which is probably derived from the limits, but it does not guarantee that the height ends up within maxHeight.

I fix the condition so height is tested against maxHeight. I also take the smaller of the current longest-edge factor and maxHeight divided by realHeight, so the stricter limit wins. I keep the existing edgeMax logic rather than rewriting it, so images that already fit keep behaving the same. Because the division is done in float, a zero realHeight gives infinity and min simply falls back to the edge ratio. A test should cover a tall, narrow image that is under maxWidth but over maxHeight, and check that the resulting height does not exceed maxHeight.